Verification numbers from getVerificateNum can come out duplicated. When two requests for the same account set run at the same time, both can read the same counter value from t_gl_verificatnum before either one increments it, so both return the same "prefix-NNNN" number. Each call should get its own number, even under concurrent use. The numbering itself should not change: the same prefix, the same zero-padding to verilen digits, and the first call for a new account set should still produce the same number it does today.

Right now getVerificateNum selects the counter row by accountsetid. If no row exists, it inserts one and selects it again. It then builds the number from prefix, verilen and verinum, and only at the end runs a SqlUpdate that adds 1 to verinum, keyed by the seqid it read. That read-then-write order is the cause: nothing stops a second transaction from reading the same verinum between the select and the update, so two callers format the same value.

I'll reverse the order. The increment runs first, keyed by accountsetid, and then the select reads the row. The update takes the row lock inside the caller's transaction on con, so a concurrent caller has to wait until this one finishes, and then it sees the incremented value. Because the row is read after the increment, the value used for the number is the stored verinum minus 1, parsed as a Long. This keeps the returned number equal to the old "value before increment" behaviour. I'm doing this instead of keeping the seqid-based update and adding a locking select, because the update by accountsetid is the simplest way to get the lock. It also removes the need for seqid altogether.

The first-use path needs care. On a fresh account set, the initial update matches no row and changes nothing. So after the insert I run the same update object again before re-selecting, and the minus-1 then gives the first number the same value a first call returns today. Padding still applies to the decremented value, and a value longer than verilen is still not truncated. Tests should check that back-to-back calls return consecutive numbers, that the first call on a new account set returns the same number as before, and that parallel calls on separate connections never return the same number.